Network requests in the device-list and device-settings screens are identified by bare integers such as 10009 and 10011, typed separately wherever a request is started and again wherever its response is handled. Nothing ties a number to the endpoint it stands for, so it is easy to start a request under one code and check for another, or to reuse a code by mistake. I want each request identity named once in a shared place and used everywhere, so calls and handlers plainly refer to the same endpoint. Behaviour must not change.

Right now NewSubDeviceListActivity sends the sub-device list request with doHttpGet(10009, ...) and the line-sync command with doHttpPost(10011, ...). Its requestSuccess and requestFail switch on the same literals to choose between parsing a SubListBean, showing the sync toast, and ending the refresh or load-more indicator. NewDeviceSetActivity, DT210SetActivity and DeviceAdd2Activity follow the same pattern with 10001 through 10012. The integer is probably what OkHttpUtils uses to pick the endpoint as well as to route the callback, so a typo would not just misroute a response but could hit the wrong URL.

I'll put named int constants on HttpConstant, such as GetSignalListForMobile_URL and DownCommandForMobile_URL, and use them both at the call and in the handler. They have to be static final ints initialised with literals, because here they sit in switch case labels, and Java only accepts compile-time constants there. An enum or a string key would be tidier, but OkHttpUtils's doHttpGet, doHttpPost and the HttpCallback methods all take an int, so either one would spread into the helper and every caller. Named ints keep this a rename.

Each constant has to hold the exact value it replaces. Whatever OkHttpUtils does with the number still needs a look, and if it maps codes to paths, any shift would send requests to the wrong place. 10011 is used both here for line sync and in NewDeviceSetActivity for the on/off command, and both now use DownCommandForMobile_URL, which fits them sharing an endpoint. The comment beside the list request here still says 10009. That stays true if the value is kept, but readers now have to look up the constant to match it. Every screen that handles a code has to switch over in the same pass so call sites and handlers never mix literals and names. Any other file that still uses these numbers needs to be found.

A test should check that each constant equals the literal it replaces. It should also check that a list response under GetSignalListForMobile_URL still replaces the data on refresh and appends it on load-more, and that a failure still finishes the indicator the request started.